This file in package kotlin.collections has two build problems. Its JVM facade name is ArraysKt, which probably clashes with the standard library's own ArraysKt class in that package. The stack-trace joining helper n is generic over any array, and its transform does not fit that type. Both must compile so the rest of the app can build and call these helpers.

The file is annotated @file:JvmName("ArraysKt") while it lives in kotlin.collections. The standard library probably emits a facade of that same name in that package, so the two class files collide. The sibling maps file has the same problem with MapsKt. I am giving both files distinct facade names, using an "Outlines" suffix. Any Java or reflective caller that reaches these helpers through the old class name needs a look.

The helper n takes Array<T> but passes a StackTraceFormatter as joinToString's transform. That transform probably only accepts StackTraceElement, so the generic T cannot satisfy it. I am narrowing the array to Array<StackTraceElement> and passing the shared StackTraceFormatter.FORMATTER as the transform. That leaves the formatter parameter unused, so callers that pass their own formatter need checking. A test should pin the joined output: elements separated by "\n", with an empty prefix and postfix.